When the library is switched to the beta server, creating the backend caller quietly changes HTTPS settings for the whole process. The default socket factory and hostname verifier of HttpsURLConnection, and the verifier of the Apache SSLSocketFactory, are all replaced. Every other HTTPS connection in the host app then behaves differently, not just the library's own calls. The beta-server handling should apply only to the requests this class opens itself. Enabling debug mode must leave the process-wide HTTPS defaults exactly as they were before the backend caller was constructed.

Right now the BackendCaller constructor does three global things whenever isUsingBetaServer() is true. It sets ALLOW_ALL_HOSTNAME_VERIFIER on SSLSocketFactory.getSocketFactory(). It installs the same verifier through HttpsURLConnection.setDefaultHostnameVerifier. It also builds an SSLContext with a trust-all X509TrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Because these are static defaults, they outlive the library's own requests and change how the embedding app's unrelated connections are handled.

The fix is to keep the SSLContext in a field instead of installing it globally, and to drop the two default-verifier calls. Each connection the class opens then gets its own settings. A small helper, trustBetaServer(URLConnection), checks whether the stored context is non-null and whether the connection is an HttpsURLConnection. If both hold, it sets that connection's SSLSocketFactory and hostname verifier. I prefer per-connection setters over a save-and-restore of the global defaults: restoring would still leak while a request is in flight, and it would race with other threads.

I have to call the helper right after openConnection() in postRequest and in the method that opens a URLConnection from baseUrl. I also need to check the rest of the class for other openConnection sites that would otherwise lose their beta handling. There are a few edge cases. A plain http URL returns a non-HTTPS connection, which the instanceof check skips. If SSLContext.getInstance or init throws, the field stays null and connections fall back to the defaults. Outside beta mode the field is never set, so nothing changes there. Any other code in the project that relied on the Apache factory's global verifier being changed would probably need a look, since that side effect goes away.

The test sets CleverTankenBackend.setDebug(true) and calls the private constructor through reflection. It resets debug in a finally block. It then uses assertSame to confirm that the default SSLSocketFactory and HostnameVerifier of HttpsURLConnection are the same instances captured before construction. That pins down the property that matters: constructing the caller in beta mode leaves the process-wide defaults alone.